The callback that handles saving edited object text is called ResultCallback6. That name says nothing about its job, so the save chain in the object editor is hard to follow. It should get a name that says it handles object saves, everywhere it is used.

Right now StorageObjectCallback, on success, builds a ResultCallback6 with mode 0 and hands it to the EsService task that writes contentString. ObjectEditorFragment builds one with mode 1 when hasUnsavedChanges is true. The class itself takes the editor and an int mode. "ResultCallback6" is a numbered placeholder-style name. Anyone reading StorageObjectCallback's header comment, or the fragment's description of the save chain, has to open the class to learn what it does. I'm renaming it ObjectSaveCallback because both call sites are about saving the edited object. I'm not splitting it by mode here: that would change behaviour, and this change should only rename.

Along with the class and its constructor, I'm updating the constructions in StorageObjectCallback and ObjectEditorFragment and the doc comments that name the class. I'll still search the project for other references, such as reflection or string uses. There is nothing new to test. The build compiling and the existing save tests passing, with mode 0 and mode 1 still passed as before, are enough.